The animated pie chart draws the wrong slices. When animation is on, one frame can add the same slice more than once, or jump past slices so they never appear. Calling setData again while an animation is still running also lets the old animation keep writing into the new data, which can mix charts or crash. Once the animation ends, the chart should show each slice exactly once, in drawing order, and new data should fully replace any animation in progress.

Right now animateProgress runs a linear ValueAnimator.ofInt from 0 over 700 ms. Each update reads the animated value as an index and appends arcSweepAnglesAndColorsData[index] to renderingColorsData. Frames are timed, not counted, so the value can stay the same for several frames or jump by more than one. With few slices the same ArcData gets appended again and again. With many slices, indices between frames are skipped and those arcs never render. The animator is also a local variable, so setData has nothing to cancel. It clears both lists, but a running animator keeps indexing into whatever is there. If the new data is shorter, that lookup probably goes out of bounds.

I'll treat renderingColorsData.size as the count of arcs already revealed. Each update tops the list up to the current index, clamped with min to arcSweepAnglesAndColorsData.size - 1. This appends exactly the missing arcs, fills any skipped gaps, and never adds a duplicate. The clamp also keeps the lookup in range if the animated value goes past the last arc. With empty data the bound is -1 and the loop does nothing. I'm not rebuilding the list from scratch on every frame, because appending keeps the per-frame work small. I'll store the animator in a field so setData can cancel it before clearing. Tests should check that after the animation the rendered list matches the source list element for element, for both small and large slice counts. They should also check that calling setData mid-animation leaves only the new data.